In the sing-find list adapter, the title-display branch uses generic local names like `string` and `stringA`, which make it hard to follow what each value is. I want clearer, descriptive names so the code is easier to read and maintain, with no change to what the list shows.

For type 1 rows, the adapter takes the item's filename. If it contains a hyphen, everything after the last hyphen goes into `zujian.sing`; otherwise the whole filename does. The locals are called `string` and `stringA`, which tell a reader nothing. I'll rename them to `filename` and `title`. It is a pure rename, so the behaviour stays exactly the same. The comment already explains that nothing is trimmed, so "A - B" shows " B", and I leave that as it is rather than adding trimming, since that would change output. The same kind of cleanup is going into MusicFragment, so this fits one consistent naming pass.

Nothing outside this method refers to these locals. The singer and lyric setters are untouched. A test should pin the current output: "Singer-Title" gives "Title", "A - B" gives " B", a name with no hyphen shows unchanged, and with several hyphens only the text after the last one is used.